Several click handlers cast a view's context to Activity just to trigger vibration feedback, and some calls carry casts that do nothing. Vibration should work from any Context without assuming an Activity, and the needless casts should go so the code is easier to read.

In this activity's onCreate, the header is built by casting the result of getLayoutInflater().inflate(...) to View, but inflate already returns a View, so that cast is noise. In the item click listener, Utils.vibrate is called with (Activity) v.getContext(). Vibrating only needs a Context to reach the system service, so the cast to Activity adds nothing, and it would throw a ClassCastException if the view's context were ever a wrapper rather than the Activity itself. I drop both casts here and pass v.getContext() straight through.

This probably means Utils.vibrate has to take a Context rather than an Activity, and I need to check its signature before relying on it. The same cleanup applies to the other vibrate call sites. I leave the Activity casts alone wherever a real Activity is needed, such as the host given to ContactPickerDialog. A test should show that tapping a row still vibrates and still returns the same result through getIntent(), and that the header still sits at list position 0.